The avatar loading in the comment list's adapter calls Glide builder methods with unclear one-letter names (`b`, `a`) instead of the library's normal API names. The chain should read and build against Glide's public API, with each comment avatar looking and caching exactly as it does today.

The avatar loader has two branches. For a user where `isLogoutAccount` is true, it loads `icon_user_logout_profile_photo`, uses that same drawable as the fallback, sets `DiskCacheStrategy.NONE`, and applies `circleCropTransform()`. For every other user, it loads `user.avatar` with `icon_default_avatar_round` as the fallback, caches with `DiskCacheStrategy.RESOURCE`, and circle-crops. The trouble is that these calls go through `.b(...)` and `.a(...)`. `.a` is overloaded for both the cache strategy and the transform, so a reader cannot tell what each call does, and the names probably do not resolve against the Glide API the project builds with. I map `b` to `error`, the cache call to `diskCacheStrategy`, and the transform to `apply`. This matches how the neighbouring adapters read, where `a(int)` is the placeholder and `b(int)` is the error drawable.

I could fold the options into one `RequestOptions` object, but keeping the chain mirrors the sibling call sites being updated alongside it and changes nothing about behaviour. There is no placeholder here to add. The logout branch still skips disk caching. The other branch still uses RESOURCE rather than ALL. A check should confirm the module compiles. It should also confirm that a failing avatar URL still shows the default round avatar, circle-cropped.